The swipe-to-delete adapters, including OrderItemAdapter2 for one merchant's goods, are wired to the swipe library through short, meaningless names: they implement interfaces called a_2 and b_2, hold a manager of type b.a_2, call methods named a, b, c and d on it, and override a method called b. Nobody can tell from this code what each call does, and it breaks as soon as the library is used under its normal, descriptive API. The adapters should use the library's readable interface, manager and method names, with swipe behaviour unchanged.

Today OrderItemAdapter2 implements com.daimajia.swipe.c.a_2 and c.b_2 and keeps a com.daimajia.swipe.b.a_2 built with the adapter itself. In getView, a fresh SwipeLayout gets mItemManger.a(swipeLayout, position), a recycled one gets mItemManger.b(swipeLayout, position), closeAllItems forwards to mItemManger.a(), and the override b(position) returns R.id.wg_order_item_adapter_list_view_swipe for every row. The roles are only clear from context: a with two arguments sets up a new row, b with two arguments rebinds a recycled row, a with none closes everything, and the b override gives the swipe layout id. The fix is to move to the descriptive API: SwipeAdapterInterface and SwipeItemMangerInterface from the interfaces package, SwipeItemAdapterMangerImpl from implments, and the calls initialize, updateConvertView, closeAllItems and getSwipeLayoutResourceId.

I keep the exact spellings "Manger" and "implments" because those are the library's real names, and I avoid adding a wrapper of my own, which would only hide the same unclear calls. The mapping has to follow what each call does, not its letter. a means initialize when it takes two arguments and closeAllItems when it takes none, and the adapter's b override becomes getSwipeLayoutResourceId. Mixing these up would compile wrongly or mis-bind recycled rows. The isFristSimpleLayout branch never touches the manager and stays as it is.

The other swipe adapters need the same renaming: OrderItemSwipeAdapter2, SwipeOrderItemAdapter, UserItemAdapter and OrderItemSwipeAdapter. UserItemAdapter also uses c and d, which become openItem and isOpen. A manual test should check that a swiped row still shows its delete button, that closeAllItems closes open rows, and that when a view is recycled it does not bring along another row's open state.